The app still reaches the shop backend, its image paths and the mini-game page over plain http. Every base address and the game link should use https so requests and loaded pages go over encrypted connections, matching what the servers expect.

Right now `IMGHttp` is the single http base. `api` is built from it by appending "api/", so every relative endpoint and any image path built from `IMGHttp` inherits its scheme. Changing the scheme in that one constant moves all of them at once, with no need to touch each endpoint string. `game` is a separate absolute URL, so it does not follow `IMGHttp` and must be switched to https on its own.

Other places also hardcode a game address, on a different host from `game`: `GAME_ADDRESS` in `GameHostInterceptor` and the absolute `@GET` on `getGame` in `AllApi`. They need the same switch. The interceptor takes only the host from `GAME_ADDRESS`, so host matching should not be affected. Any other literal http URLs in the project still need a look. A test should check that `IMGHttp` and `game` start with https and that `api` still equals `IMGHttp` plus "api/".